The order lists on the main screen misbehave. If a pull-to-refresh or "load more" fails, the spinner can keep spinning, and the next "more" may not ask for the right page. A push that arrives while another request is in flight can get its reply read as the wrong kind, so grabbed or dispatched orders land wrongly. After a list reaches its end, refreshing it never lets "more" work again. Replies missing their data can crash the hall or last month's earnings. The failed list crashes saving state before its view exists. All of these should be fixed.

Each order fragment keeps one `http_type` field, sets it before a post, and passes `this` as the callback. So `onResponse` reads the reply by whatever type was set last. If a push triggers `addNewOrderByPushId` (or a `getOrderByid` in the held list) while a grab or load-more is still pending, the earlier reply is handled as a new-order lookup, or the reverse. The old comments in `Fragment_Pusher_Order_Faile` and `Fragment_Pusher_Order_Success` say this outright: a reply is handled by the type sent last.

One fix is a queue or a map of pending requests. A smaller fix, which fits the existing `onResponse` switch, is a small `callBack(type)` factory. It captures the type at post time, sets `http_type` back to it when the reply or error arrives, and then delegates to the fragment's own `onResponse` or `onErrorResponse`. Every `Http_post(url, params, this)` in the hall, held and failed fragments then passes `callBack(http_type)`. The dispatch logic stays as it is.

The paging fix is separate. `onRefresh` in the held and failed lists resets `pageNo` to 1 but leaves `hasMore` alone, and once a page comes back empty, pull-load stays off. Refresh should set `hasMore` back to true and call `setPullLoadEnable(true)`. On failures, the refresh and load-more indicators have to stop in the error path and in the non-success branch; the held list's else branch needs a `stopRefresh()`. I also need to check that `pageNo` only advances when a page actually arrives, so that a failed "more" asks for the same page next time. That still needs a look in each fragment's load-more handling.

There are also edge cases in the failed list. `onSaveInstanceState` serializes `orderList` unconditionally, so a fragment added and saved before `initData` runs throws; it should skip saving when the list is null. `addFaileData` calls `adapter.updateUI()` outside its null check, so the call belongs inside it. For the hall and last month's earnings, a reply with `status` true but no `data`, or `data` null, has to leave the screen intact. The hall keeps its rows, and the month page shows a zero count. The exact parsing in those handlers still needs a look.

The tests should pin down the following. With the HTTP outage on, pulling down and tapping "more" on the hall, held and failed lists must leave the header row GONE and the footer reading "查看更多". Once the outage ends, the next "more" on held and failed must send `pageNo` "2". For reply ordering: broadcast an `order_pusher` push, then grab the top hall order. The grabbed id must head the held list, and the success tag must read "2". Then dispatch order 4, push `order_dispatch`, and tap "more" on held. The list must end idle, with order 4 at the top, six rows and the tag "3".

For paging after the end, tap "more" on an empty page, pull down, and tap "more" again. Each of held and failed should show four requests, the last with `pageNo` "2". The null-data test feeds `onResponse` directly on `Fragment_Pusher_Order_New` and `Fragment_Pusher_Balance_Month_UP`. It expects the hall's seven rows to stay and the month page to show "订单：0单". The last test adds `Fragment_Pusher_Order_Faile` to a bare `FragmentActivity`, saves instance state and destroys, with no exception.